Repositories get their event keys from EventUtils.getEventKey(). That name hides what the keys really are: a fresh unique identifier made per instance. Observers then wrongly assume the keys are shared constants. The keys should come from a helper whose name says it produces a unique ID. DatikaRepository's upload-result and finish-fail keys should follow the same pattern.

DatikaRepository sets KEY_UPLOAD_RESULT and KEY_FINISH_FAIL through EventUtils.getEventKey(). They are instance vals, so every repository object makes its own keys. Observers have to read the keys from the same instance that posts. The name "event key" hides that; it sounds like a fixed lookup rather than a newly generated identifier. I want the call site to say it is getting a UUID, so I switch to UuidGenerator.generateUuid() from the same com.dc.baselib.mvvm package. The import changes to match. The keys stay per-instance properties. Making them companion constants would change which instances can see each other's events, so I avoid it.

The same swap goes into every repository that used getEventKey, in both the Kotlin and Java ones, so none is left on the old import. The UUIDUtils import already in this file is a separate helper and stays. A test should check two things. Two DatikaRepository instances must get different keys. The two keys on a single instance must also differ from each other.